The message holders still wrap `helper.getView(...)` and `holder.getView(...)` results in `(View)` casts even though the variable is already declared as `View`. These casts are redundant and add lint noise. Clean them up so the bind code reads plainly, with no change in behaviour.

In the receive text-and-more-image holder, `mContentLL` and `mRL` are declared as `View`, yet the `getView` results are still cast with `(View)`. The send and receive text holders do the same for their bubble views. Since I'm assigning to a `View` variable, the cast is probably unnecessary. That holds if `getView` is generic over the return type or already returns `View`. I still need to confirm the helper's signature before dropping the casts.

I'm leaving the `(ImageView)` casts alone in this pass. If the method is generic they are probably redundant too, but I want this change to touch only the `View` casts. The width assignments and the bubble tinting stay exactly as they are. There is no runtime behaviour to test. A successful compile of each touched holder, plus a quick look that the layouts still bind, is enough. Other holders may carry the same pattern and should be swept too.